Several Robolectric test classes each carry their own copy of the same checkout plumbing. CheckoutTest, AddressTest, CouponTest and CartTest each have private code to put items into the buyer's cart through the cart API, to walk from the cart tab into the order-submit screen, to open a child screen and follow to it, and to hand a finished child's result back. The copies have already started to differ: some set the sale way and some don't, and some take a bottle count while others hard-code six. This logic should exist once, in the shared test base, so every test reaches checkout the same way.

In CheckoutTest I have a private `add(extraId, count)` that builds a `BuyerCart` with type 0, calls `BuyerCartApi.getInstance().addCart`, and asserts the result code is "0". It also has a private `checkout()` that logs in as BUYER, adds six of product 1, starts `MainActivity`, switches to the cart tab at index 2, settles, clicks `goto_balance`, and follows to `ActivityOrderSubmit`. Beside those sit an `open` helper that clicks and follows, and a `back` helper. `back` asserts the child is finishing and then uses Robolectric's `shadowOf(...).receiveResult` to push the child's result code and intent into the parent. AddressTest has nearly identical copies of `checkout`, `open` and `back`. CouponTest has `checkout(int bottles)`, and CartTest has a four-argument `add`.

The problem is duplication that is already drifting. CouponTest's version calls `setSaleWay(0)` and CheckoutTest's does not. CouponTest takes the bottle count as a parameter and the others fix it at six. If the cart API or the navigation to order-submit changes, four places need the same edit, and one of them will be missed.

I'll move the helpers up into `AppTest`, which every one of these classes already extends. I'll take the most general form of each. `addToCart(type, extraId, saleWay, count)` covers CartTest's package and sample entries. `checkout(int bottles)` covers CouponTest's different quantities. CheckoutTest keeps its current meaning by calling `checkout(6)`. `addToCart` is a static helper that doesn't need instance state. `checkout` stays an instance method because it uses `login`, `start` and `tab`. `open` and `back` become protected statics.

One behavioural difference to watch for is that CheckoutTest's old `add` never set the sale way, and the shared version always passes 0 from `checkout`. CouponTest already set it to 0 explicitly. I'm fairly confident that 0 is also what an unset int field defaults to in `BuyerCart`, but I still need to check the model's field type and default. If 0 really is the default, CheckoutTest's requests are unchanged. The shared helper also keeps the same assert message and the same expected code.

After the move, CheckoutTest no longer needs its imports of `shadowOf`, `BuyerCartApi`, `BuyerCart`, `ReqResult`, `FragmentCartGroup` and `MainActivity`. It still uses `Activity`, `assertTrue` and `assertEquals` elsewhere. `AppTest` gains those imports, apart from `MainActivity`, which it already has, plus `assertTrue` and `ActivityOrderSubmit`. In AddressTest, CouponTest and CartTest I'll delete the private copies and repoint their call sites: `checkout()` becomes `checkout(6)` and `add` becomes `addToCart`. Private methods with the same signatures would not compile against the inherited protected ones, because they assign weaker access, so they have to be removed for the tests to use the shared code. Some unused imports may linger in those files and need pruning.

This is a pure refactor, so no new tests are needed. The existing ones should pass with the same expectations. In particular, the cart-checkout test should still show "¥1188" and "¥1068.00" for six bottles, the refusal test should still toast "请选择配送方式", and the info-edit test should still deduct "-¥50.00". Those assertions hold the shared `checkout(6)` to the exact cart contents the old private version produced.